The video tests only exercise the full-screen player, and they open it with a hand-built intent instead of the way a person reaches it. Nothing checks that a video card in the home feed plays inline on mobile data when scrolled into view, stops when scrolled away, and continues from where it was when it comes back. Nothing covers the comment sheet opened from the full-screen controller: paging through comments and a newly sent comment appearing at the top. The existing seek step also calls the player directly rather than using the seek bar.

Today the test class has one scenario, playsFullScreenSeeksAndReplays. It starts the video activity with an intent carrying a hand-made post under the extra "mbloginfo". It polls up to 50 times at 100 ms for VideoPlayManager's videoDisplayer, then asserts that the play URL is signed. To seek, it calls seekTo(1500) on the media player. That never proves the controller's seek bar is wired to the player. The polling loop also only waits for a displayer, not for one bound to the current playInfo. So the URL check can read a stale or null playInfo.

I want two new scenarios that start from the signed-in follow page and move the way a finger would. I'll lean on the shared Steps helper, which offers followPage, mobileData, scrollToPost, drag and list, so the media tests all reach cards the same way. The first scenario sets mobile data, since the auto-play default plays there, and scrolls to post 3102. It waits until manager.videoDisplayer.playItem is manager.playInfo, checks for "sign=", and gives the card's surfaces to the player. Then it waits for isPlayerPlaying and checks that the player view is a child of the card's R.id.br container. It records the position, drags the list a full height away, and asserts playback stopped. It drags back, scrolls to the post again, waits for playback, and asserts the position is at least the recorded one.

That resume check depends on order. If another test played this video first, a saved position could already exist and the check would say nothing. So I'll pin the order with FixMethodOrder(NAME_ASCENDING). "inline…" sorts before "plays…" and "video…", so the inline test runs before anything else has played and saved a position. A comment on the annotation will say why.

The second scenario taps the card's R.id.dh to open full screen and waits on the same playItem condition. It clicks ll_video_comment_layout and takes the started VideoCommentActivity. I'll read its adapter items, feedList and responseBar through ReflectionHelpers, since these are private fields. The first page should hold 10 items and show "夜跑视频评论 12". Clicking the load-more view should bring the count to 12, the next page by since_id. Then it focuses the input, raises the keyboard through Steps, types, and taps "Send". The list should reach 13 with the new text as the first CommentInfo. I'll use await conditions rather than fixed idles, because loading is asynchronous.

In the existing test, I'll replace the polling loop with one await that checks the displayer, the bound playItem and the signed URL together. I'll replace the direct seekTo with a down and up touch on mediacontroller_seekbar at nine tenths of the track inside its padding. Before touching it I'll assert the bar is shown, since a hidden controller would swallow nothing meaningful. The player should then report at least 1700 ms. I'll put the starting position in the message to make a failure easier to read. The replay part stays as it is.

Imports follow from this: R, BaseFeedList, BaseListAdapter, VideoCommentActivity, CommentResponseBar, CommentInfo, MainFeedFragment, ReflectionHelpers, assertFalse and the method-ordering classes. The helper class and the server data are needed too: post 3102 as a video card in the followed account's feed, and at least 12 comments across two pages. I still need to check those fixtures against the counts above. Each test leaves a screenshot so the inline card and the comment sheet can be looked at.